The message history frame builds its attachment and download labels on the sent, received and dialog panels by passing a bare 0 to setHorizontalAlignment and setVerticalAlignment. Anyone reading this code has to know that 0 happens to be Swing's value for centred alignment. That makes the intent unclear and invites mistakes when someone copies or edits these calls. The alignment should be written with Swing's named constant, so the code says plainly that these labels are centred. On-screen behaviour must not change: all six labels stay centred both horizontally and vertically.

Today the frame builds three nearly identical attachment areas: one for sent messages, one for received messages and one for the dialog. Each area has a JdbLabel that shows the attachment icon from the ATTACHMENT column, and a plain JLabel that shows the download.png icon. All six labels get their horizontal and vertical alignment from the literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so every label is centred on both axes. The behaviour is right, but a reader has to know Swing's numeric table to see that. A bare 0 also looks a lot like LEFT or TOP in other APIs, so someone editing the code could easily misread it.

The fix is to replace each literal with SwingConstants.CENTER and import javax.swing.SwingConstants next to the other Swing imports. SwingConstants.CENTER is exactly 0, so the compiled value is the same and the labels lay out just as before. I considered writing JLabel.CENTER instead, which resolves to the same constant through JLabel's inheritance. But half of these labels are JdbLabel, and whether JdbLabel extends JLabel still needs a look. Naming the interface directly avoids depending on that hierarchy, and it reads the same for every label.

The odd construct-then-call form stays as it is, where the assignment is wrapped in parentheses and setHorizontalAlignment is called on the result. It is legal Java, and reshaping it would widen a change that is meant to be purely about readability. I also keep the other calls in place: setDataSet, setColumnNameIcon, the icon loading and the toolbar additions. Only the alignment arguments change, and I apply the same edit to all three panels so they stay symmetrical. If other literal alignment values appear elsewhere in this file, such as in layout constraints or other labels, they are worth a separate look. I don't fold them in unless they are the same kind of Swing alignment call.

The main edge case is mixing up the two axes. For vertical alignment, 0 also means CENTER, because SwingConstants.CENTER serves both axes, whereas TOP and LEFT are different values. Using CENTER for both setters therefore keeps the exact current values. The import can't clash with any existing import, since nothing else named SwingConstants is brought into this file.

Automated coverage for a Swing frame like this is probably thin, so the check worth pinning down is simple. After building the frame, each of the six labels should report SwingConstants.CENTER from both getHorizontalAlignment and getVerticalAlignment. If the frame can't be built headless, a quick manual look is enough: open each tab and the dialog and confirm the attachment and download icons sit centred as they do now. The code must also compile, which confirms the new import resolves.